When a hole is drilled in several steps, the preview draws a separate drill circle for every downward plunge. That stacks duplicate selectable hole shapes at the same spot. The preview should show one hole per drilling location, no matter how many plunges it takes.

The preview loop walks `cmdList` and, for each `Line`, moves `currentX`/`currentY` by the dx/dy pulses. Whenever `getDzPulsesI()` is negative it adds a `Circle` wrapped in a `SelectionHole` to `shapesForScreen`. A hole drilled in steps plunges, retracts and plunges again at the same XY, so each step produces another identical circle. The user then sees and selects duplicates.

I'll keep a flag that records whether a hole has already been drawn at the current position. Any line with nonzero dx or dy clears it, and a plunge only draws a circle when the flag is clear, then sets it. I prefer this to comparing coordinates with earlier circles. It avoids floating-point equality and follows how the tool actually moves, so two separate holes that happen to land at the same point are still both shown if the tool moves between them. A diagonal line that moves in XY and plunges at once clears the flag first, so it still gets its circle. A test should check that repeated plunges with no XY motion between them give one `SelectionHole`, and that plunges separated by XY motion give one each.